The standalone demo in JTableComponentGrpHeaderSec's main method builds a table with only five columns (Symbol through OutStanding). That is too narrow to show how the grouped-header section behaves with a realistic, wider set of trading columns. The demo should add net quantity, net rate, market value and margin value columns.

Right now main constructs JTableComponentGrpHeaderSec with three parallel arrays: five column names, five widths (100, 150, 100, 50, 100) and five type strings ("string", "int", "int", "float", "int"). It then calls addSampleRows and shows the frame. Five columns make a thin example. The companion demo in JTableComponentGrpHeader is being widened too, to twelve columns. So I am extending this one to nine columns: "Net Qty", "Net Rate", "Mkt Value" and "Margin Val", each 60 wide, typed "int", "float", "float", "float".

The main risk is the three arrays drifting out of step. Names, widths and types must all be length nine, and each type has to suit its column: quantity as int, rate and values as float. addSampleRows probably fills cells based on the column count or the types. I still need to check that it copes with the extra columns and does not assume five. When I run the demo, it should show nine correctly sized, sortable columns with sample data and no index errors.